DeviceChainConnection treats two connections with the same target and name as equal, but hashed collections still keep them as separate entries. Equal connections should collapse into one entry in hash sets and work as map keys, matching the existing equality rules.

Today equals compares only m_target and m_name and ignores the driver and load, but hashCode is left as the identity hash. The Javadoc even warns about this. As a result, two equal connections usually land in different buckets, so a HashSet keeps duplicates and a HashMap lookup with an equal but distinct instance misses. That breaks the equals/hashCode contract. The fix is to derive hashCode from exactly the fields equals uses, m_target and m_name. I'll use Objects.hash, which also copes with either field being null.

Including the driver or load in the hash would be wrong, because equal objects could then hash differently. I also need to rewrite the Javadoc note so it no longer says hashCode is not overridden. A test should show that two connections with the same target and name but different driver and load are equal, have the same hash, and collapse to one element in a HashSet.